The location delete handler on the address management screen fails to compile. It imports helpers through a package path that doesn't resolve. It also reaches adapter and location data through Java-style getter and setter calls that don't match how those classes expose their data. Deleting a saved location needs to build and behave as before. That means refusing to delete the last location, reassigning the default if needed, and saving the updated list.

Right now LocationDeleteHandler imports getStringSafe and showToast from com.obbenex.weather.precise.app.nav. Other files in the project import these helpers from app.nav, so this path probably doesn't resolve. The handler also calls adapter.getLocations(), getLocation(), isDefault() and setDefault(true). Elsewhere, for example in AddressManageSetDefaultTask, the adapter's list is read as the property adapter.locations. I expect location to be exposed the same way, with isDefault as a Kotlin boolean property. So I'll point the imports at app.nav and use property access throughout. For the fallback default I'll write location?.isDefault = true, which still goes through the safe call on firstOrNull().

The logic doesn't change. If only one location is left, the handler shows the last_location_hint toast and returns. Otherwise it removes the location, and if none of the remaining entries is the default, it marks the first one as default. It then saves a copy through WeatherSettings.setLocations and refreshes the session key. I still need to check that WeatherSettings.setLocations exists under that name, because another file assigns WeatherSettings.locations directly. A test should cover deleting the default location and confirm that the new first entry becomes the default. A second test should confirm that deleting the only remaining location leaves the list untouched.